The hover presenter for recommendation channels fills its card with long, repeated lookups. Every time it touches the rating badge, the event progress bar, or the title, description and subtitle text, it looks the view up again by resource ID. It also reaches the date label formatter through its object name. This is noisy and hard to read, and it stands out now that the TV guide cards and the details presenter are moving to a shorter style. The presenter should read the same way they do, with no change to what the card shows or when.

Today, in its bind path, the presenter calls hoverCard.findViewById with an explicit type parameter and an R.id constant every time it touches a child view. This happens for imageViewRating, progressBarEventProgress, textViewDescription, textViewTitle and textViewSubtitle. The same lookup appears several times in one branch. The rating badge, for example, is looked up once to hide it, again inside the rating collector to pass to Glide's into, and a third time to set its final visibility. The subtitle is looked up once to set its text and again to call show(). The else branch, which clears a recycled card, repeats all five lookups. The date label goes through DateLabelFormatter.formatDateLabel.

The need is readability and consistency. The TV guide date and channel card delegates and the details presenter are moving to short view accessors, and the date delegate and details presenter to a direct import of formatDateLabel. This presenter should follow the same pattern so the files read alike.

One option would be to cache the views in locals or in a view holder. The code itself points that way, since the HoverChannelCard could hold them. I prefer file-private extension properties on View, one per ID, each a getter that calls findViewById with the same type and ID. That matches what the other files are doing, so the project stays uniform. It also keeps the behaviour exactly as it is. Every access still does a fresh lookup at the moment of use, including the one inside the flow collector. So nothing changes about which view instance is found after recycling, and no view reference is captured early. Caching would be a separate change with its own questions about lifetime. For formatDateLabel I import the function directly and drop the object qualifier at the call site. The arguments stay the same: context, dateFormat and the event start.

The edge cases are about keeping behaviour identical. The progress calculation, the " • " join, the label_to string and the visibility rules stay exactly as they are. The badge is INVISIBLE while the rating loads, then VISIBLE or GONE depending on the result. When there is no event, the rating and progress views are GONE and the three text fields are set to null. The accessors are private and sit at the bottom of the file after findRating. Their names match the R.id names, so they should not clash with anything the HoverChannelCard exposes. I still need to check that it declares no members with those names, because a member would win over an extension and could change the type. The ProgressBar, ImageView and TextView imports are still used by the accessors, so they stay.

Elsewhere, the TV guide date and channel card delegates get the same treatment, each with their own private accessors. I am not sharing one set across files, because each file uses different IDs and private scope keeps them out of the wider namespace. The other modules import formatDateLabel directly in the same way. I should also confirm that DateLabelFormatter declares formatDateLabel in a form that can be imported by name.

A test should pin down that binding an event still gives a progress of 25 for the 10:00–12:00 event viewed at 10:30, as the code comment works out. The subtitle should still read "subtitle (episode) • date, from to to". The badge should go from INVISIBLE to VISIBLE or GONE. Binding a null event on a recycled card should clear all five views as before.